The delete-share request message miscalculates its serialized size when the list of share user IDs is long. It also expects the list to hold enum-like objects, but the list holds plain integers. The writer calls and the hash and string helpers it relies on also differ from the rest of the message classes. The goal is for the message to size and write its repeated user-ID field correctly for any list length. It should also use the same output API and the same plain `hashCode`/`toString` approach as the neighbouring messages, so that serialization stays consistent and the class builds against the current codebase.

Today the constructor of `UserDeviceShareDelRequest` handles field 13, the packed list of share user IDs. It walks the list and casts each item to `Status2`, reading `.value` from it. From that it adds up the varint length of every entry. It then adds the tag size and a length prefix. That prefix is computed as `ProtoSizes.varintSize(tagSize)`, which measures the size of the tag rather than the size of the payload. Field 13's tag fits in one byte, so the prefix is always counted as one byte. That is only right while the packed payload stays under 128 bytes. Past that point, `serializedSize` comes out short of what is actually written, and anything that pre-allocates or checks lengths from it breaks.

The cast is also wrong. These are uint32 user IDs, so the list holds boxed integers, and casting to `Status2` would throw as soon as the list is non-empty. I'll read each item as a `Number` and take `intValue()`. I'll also measure the prefix with `varintSize(packedSize)` before folding in the tag. `ShareInfo` has the same two mistakes in its field 6, and I'm fixing it the same way so the two stay in step.

The write path has to match the sizing. `writeTo` takes the coded output type used by the other messages. The packed field goes through `writeUInt32List` with field 13 and wire tag 106, which is 13 shifted left by three with wire type 2. Unknown fields go through `writeFields`. `UserRefreshTokenResponse` and the others are moving to the same names, so this is alignment, not new behaviour. I still need to check that the `ProtoMessage5` interface declares `writeTo` with the new parameter type everywhere.

For `hashCode` and `toString`, the existing code threads values through several small helper classes. I'm replacing that with `Objects.hash` over the same five fields and a plain string concatenation. The hash value changes, but it stays consistent with `equals`, because it covers the same fields. Nothing should persist the hash value, though that is probably worth a quick search.

Edge cases for the sizing: an empty list must contribute nothing, with no tag and no length. A negative value must count as the full varint width. The important boundary is a payload just under and just over 128 bytes, where the length prefix grows from one byte to two. Tests should build requests with empty, small and large ID lists. For each one they should assert that `serializedSize` equals the number of bytes `writeTo` actually produces, and that the message round-trips through parsing. They should also check that two equal requests share a hash code.